The two countdown timers in the beg-buy detail screen, the header refresh countdown and the interval countdown, build their RxJava chains from single-letter calls such as Observable.a, .b, .a and Schedulers.btJ(). Nobody can tell from reading them what they do. They should read as ordinary RxJava, matching the other detail screens, so the timers are easy to maintain and review.

Both timers in BegBuyDetailParentFragment use the same chain. It starts with Observable.a(0L, 1L, TimeUnit.SECONDS), which is a one-second tick with no initial delay. Then come .b(Schedulers.btJ()), .a(AndroidSchedulers.mainThread()) and a final .a(new Action1<Long>) that returns the Subscription. I read these as interval, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The names are unclear, but the argument types and the fact that the result is stored in refreshSubscription or countDownSubscription make that mapping fairly clear. The same pattern is being renamed in SellingDetailParentFragment, OrderDetailParentFragment and LoadingView, so I'm doing this fragment in step with them.

The call bodies stay untouched. They still compute refreshInterval - aLong and interval - aLong, and the stopCountDown() before the second timer stays where it is. Behaviour should be identical: ticks start immediately, arrive every second, and are delivered on the main thread. I'd probably check that the rest of the file has no other single-letter Rx calls, though it may be fine to leave any that aren't timers. A test should pin down that the first tick is 0, that ticks come one second apart on the main thread, and that unsubscribing stops the countdown.